When I open a post's pictures from its row in the user circle list and then rotate the device, the photo preview loses its pictures. The screen comes back, but the images the user was browsing are gone. The index display (for example "2/2" after tapping the second picture of a two-picture post) no longer shows the same position. The preview should survive a rotation with the same pictures and the same position the user was looking at. This matters because rotating to view a landscape photo is exactly when people use this screen.

PhotoDisplayActivity's onDestroy calls files.clear() every time it runs. The existing comment says this list is the same instance handed back in the result Intent, so callers must read it before the screen is destroyed. But the same list is also the one carried by the launch Intent. When the device rotates, the activity is destroyed and then recreated from that launch Intent. By then the list has already been emptied, so the new instance starts with no pictures and the index text no longer reads as before.

The narrowest fix is to clear only when the screen is really closing, guarded by isFinishing(). A configuration change destroys the activity without finishing it, so the list survives for the recreated instance. A real close still clears it after the caller has had its chance to read the result.

I could stop sharing the list, for example by copying it on launch or saving it in onSaveInstanceState. That would change what callers get back in the result Intent, and that contract probably matters elsewhere. Keeping the current ownership and changing only when it is cleared is less risky. One edge case: if the system kills the process rather than finishing the activity, isFinishing() is false and nothing is cleared. That seems harmless, since the list goes with the process. Whether other callers depend on the list being empty after a non-finishing destroy still needs a look, though I doubt any do.

For the test, in CircleTest, I log in, publish a post with two files, and open UserCircleActivity with TYPE 2 for that user. I wait for the single item, find circle_image_layout in its row, and click the second picture. Then I build PhotoDisplayActivity from the next started activity Intent and assert tv_index reads "2/2". Finally I call recreate() on the ActivityController and assert "2/2" again. That pins both the position and that the pictures still exist after a rotation-style recreation. The test needs imports for ViewGroup, TextView, PhotoDisplayActivity and ActivityController.